The purchase request code builds its query criteria and joins with bare numbers for the comparison type and join type: 0, 8, 2 and 1. Nothing nearby says what these mean. To tell an equality match from an IN list, or an inner join from a left join, a reader has to know the query library's internal values. That makes approval-level deletes, site checks and notification cleanup easy to misread or break during edits. These call sites should spell out their comparison and join types by name. Every query must still select, update and delete exactly the same rows.

Throughout this factory, every `new Criteria(column, value, n)` passes its comparator as a raw int. It uses 0 for single values such as a request id, site id, purchase order id or item name, and 8 for arrays such as `levelIds`, `requestIds` and `serviceRequestIds`. The `new Join(...)` calls likewise end in 2 for the approval-level joins and 1 for the purchase order, vendor currency, item and notification joins. The queries are correct today. The problem is that intent is invisible. Someone reading the approval-level delete cannot tell at a glance whether it removes one level or a set of them.

The library already has names for these values, and the neighbouring repository code uses them: `QueryConstants.EQUAL`, `QueryConstants.IN`, `Join.INNER_JOIN` and `Join.LEFT_JOIN`. The same cleanup is going into the repository, software and notification utilities, so this file should read the same way. I map 0 to EQUAL, 8 to IN, 2 to INNER_JOIN and 1 to LEFT_JOIN. Before relying on that, I need to confirm in the library that these constants really carry those values. The whole point is zero behavioural change, and a wrong mapping would silently turn an IN into something else or an inner join into an outer one.

I am keeping the change to replacing the literal in place, not adding helper methods or wrapping criteria construction. A helper would touch every caller's shape for no gain, and it would make the before-and-after equivalence harder to see. For the same reason I change each call's argument only where the comparator or join type sits in a constructor. Chained `.and(...)` and `.or(...)` calls in the same spots still pass 0 or 8, for example the PURCHASEORDERID and WORKORDERID conditions. They need the same treatment in a follow-up pass, but I will not change them here.

Since only the meaning is being named, the edge cases are whatever they were before. An empty `levelIds` or `requestIds` array under IN behaves as it did with 8. A null `purchaseRequestSiteId` or `requestId` under EQUAL behaves as it did with 0. In-memory `getRow` lookups on an already-fetched DataObject use the same Criteria type, so they keep matching exactly as before. The LEFT joins in the notification cleanup and purchase order fetch stay outer joins. That matters because those queries must still return the parent row when no child rows exist.

For compilation, I need to check whether this file already imports `QueryConstants`. If not, the import has to be added alongside the existing `Criteria`, `Column` and `Join` imports. `Join.INNER_JOIN` and `Join.LEFT_JOIN` are static members on a class the file already uses, so those need nothing extra. The other files in this cleanup need the same import check.

A useful test pins equivalence rather than new behaviour. A Criteria built with `QueryConstants.EQUAL` or `QueryConstants.IN` should produce the same comparator and the same generated SQL as one built with 0 or 8. A Join built with the named types should match one built with 2 or 1. The existing flows are the ones that hit these queries: deleting or recreating approval levels, resetting approvals, the site-restricted access checks, dissociating service requests and deleting request notifications. Each should touch the same rows as before.